The crop-result handling in the large-avatar screen compares request codes against the bare literal 6709 in three places: the result switch, the check that applies the cropped image, and the cancel-reopens-album path. The magic number hides which request it refers to and would silently break if the crop library's code ever changed. It should reference the crop library's own constant instead.

In onActivityResult the switch has a case 6709 that falls through with REQUEST_CODE_IMAGE_PIC. Inside it, an `if (requestCode == 6709)` decides whether to call selectedImagePath(path). In the else branch, a cancelled 6709 result while isSelectImage is true reopens the album after the storage permission request. All three sites mean "the result of the crop activity". The crop library already exposes that code as Crop.REQUEST_CROP, so I'll use that. I'd rather not introduce a local constant, because the value belongs to the library and a local copy could drift from it.

Behaviour should stay identical as long as Crop.REQUEST_CROP equals 6709. I still want to confirm that value and that Crop is already imported in this file, since only the imports could need touching. Using it as a switch case requires a compile-time constant, so I'll check it is declared static final.

A manual check should cover three flows. Album pick then crop should apply the path. Camera then crop should apply the path. Cancelling a crop started from the album should reopen the album.